When deleting a shared item from the cursor data view, the progress dialog behaves backwards. It is dismissed when the delete request starts, and it reappears when the request fails. The spinner should show while the delete runs and go away on failure, so users are not left looking at a stuck dialog.

The delete handler is a ShareResultHandler attached to the fragment. In onPreExecute it calls setDeleteInProgress and then dismissOnUiThread on progressDialog. In onFail it calls showOnUiThread before posting CursorDataViewFragment$14$1 to the UI thread. So the two calls are simply swapped, and the doc comment for onPreExecute has picked up the same inversion. The fix is to call showOnUiThread in onPreExecute and dismissOnUiThread in onFail, and to correct the comment. I want to keep the mDialogFactory UI-thread helpers rather than the older showProgressDialog or dismissDialog calls, because other call sites are moving to these same helpers.

The success path should dismiss the dialog too. I haven't confirmed that it does, so that still needs a look. A test should check that after onPreExecute the dialog is showing and the delete flag is set. It should also check that after onFail the dialog is dismissed before the failure runnable runs.